MainFragment inflates its layout through RequestClient, which is a networking-sounding name in an odd `binding` package. It is not clearly tied to the tabbed main screen. The fragment's view binding should point at the generated binding for its like/featured tab layout, so the code reads correctly and stays consistent with the rest of the app's bindings.

Right now MainFragment declares `binding` as a lazily inflated `RequestClient`, imported from a bare `binding` package. The name suggests an HTTP client rather than a view binding, and the package doesn't match the `app.` prefix used by the neighbouring tracking imports. The fragment uses this binding to set up a ViewPager2 and TabLayout and tracks `isFeaturedTab`, so it really belongs to the tab layout's generated binding. Probably the layout file or its binding class was renamed to produce `app.binding.LikeTabBinding`.

I'll switch the import and the property type to `LikeTabBinding`, keeping the same `by lazy { inflate(layoutInflater) }` pattern so lifecycle behaviour doesn't change. I need to confirm that every view id this fragment reaches through `binding`, such as the pager and tabs in `setupViewPager`, exists under the same names in that layout. Any other users of the old class need a look too. The check that matters is that the fragment inflates and the tabs switch pages as before.